Restarting the game's periodic work leaves the old timers running. Each call that starts shopper auto-refresh, advert removal or game-state refresh creates a fresh timer, but any earlier one keeps firing, so shoppers move and adverts disappear several times per tick. Also, when round termination is interrupted, the caller is not told that it failed. Each timer should run at most once, and every failure should be reported.

In GameController, startAutoRefresh, startAdvertDisappearTimer and refreshGameState each assign a new Timer to their field (refreshTimer, refreshAdverts, refreshGameStateTimer) and schedule tasks on it. The reference to any timer already there is simply overwritten. That timer's thread keeps running its fixed-rate tasks and can no longer be reached to stop it. The simplest fix that fits these synchronized methods is to cancel the existing timer, if the field is non-null, before creating the new one. Checking a "running" flag and skipping the restart would also stop the duplicates, but it would keep stale tasks alive, which cancelling avoids. Cancelling an already-cancelled Timer is harmless, so I don't need to track state.

In the round-termination method, the InterruptedException branch only prints the stack trace. Control then falls past the catch, probably to the success path, while the generic Exception branch returns the "Failed to terminate round" message. I'll make the interrupted case return that same message. A test should call each start method twice and check that only one timer's tasks fire per period.